The entry-banner view's queue processing locks on a different object from the code that adds beans to the queues. Enqueue holds one lock while the processing step synchronizes on the view instance. Because of this, a bean can be added to waitQueue or backupQueue while the processor is peeking and polling them. The result can be a lost or misordered entry or a corrupted queue. Queue reads and writes need to be mutually exclusive so banners play reliably, one at a time, in priority order.

Right now processQueue is a synchronized instance method, so it locks on `this`. The enqueue path, by the intent stated in the doc comment, holds a separate `lock` object. The two paths therefore never exclude each other. processQueue peeks the head of waitQueue or backupQueue, calls playEnterAnim, and polls only if that returns true. An enqueue running concurrently can slip in between the peek and the poll, or it can change size() after the check. The backup branch also updates consecutiveCount and isCoolingDown, and those fields are probably touched on the enqueue side too. I can't leave the method synchronized on `this` and also take `lock`. That creates a nesting order, and it adds deadlock risk if any other path takes them the other way round. So I'm dropping the method modifier and wrapping the whole body in synchronized (lock). The peek, play, poll sequence and the counter updates stay inside the same critical section, and the logic itself doesn't change.

A few things still need checking. Anything else that was synchronized on `this` around the queues, such as clear or reset paths, probably needs to move to `lock` as well. I also need to confirm that playEnterAnim doesn't block or try to take another lock while `lock` is held. The MSG_RESET_PENDING post happens under the lock, but handler.sendEmptyMessageDelayed only queues a message, so it is harmless there. A test should enqueue from a background thread while MSG_ANIM_END processing runs. It should assert three things: no bean is dropped or played twice, waitQueue still wins over backupQueue, and the cooldown reset is scheduled after the fifth consecutive backup entry.